The static helper in GameSetup that returns the factory doubloon bonus for a number of produced goods kinds is named getRoleRank. Nothing about it concerns roles or ranks, so every call site reads wrong. It should be renamed to say what it actually returns.

GameSetup.getRoleRank(kinds) just indexes FACTORY_BONUS, and its own doc comment calls it the factory doubloons for the number of kinds produced. Yet the name suggests a role-ordering lookup. In the Planner, the direct and bestOther estimates count the nonzero entries of p over five slots and pass that count in. Someone reading that code could easily think they are ranking roles rather than scoring a factory payout. GameApplication has to explain the same call with a comment. I'll rename the method to factoryBonus. The alternatives are keeping an alias or adding a second method, but that would leave the misleading name alive, so a plain rename is better.

Behaviour does not change. The array and indexing stay as they are, so the bounds on kinds are whatever FACTORY_BONUS allows, as before. Every caller must switch: the Planner, GameApplication and ModelRulesTest. The test should keep pinning the table values 0, 0, 1, 2, 3, 5 for kinds 0 through 5 under the new name.